The layout code in this dialog class places every component with bare integers for the fill and anchor arguments of addComponent, such as 0, 1, 2, 10, 11, 17 and 18. Nobody reading or editing the layout can tell, without looking up the AWT constant values, whether a field stretches or where a label sits. This covers the main panel, the choice-entry dialog and the preview pane. The layout should read clearly, with fill and anchor named by their standard meaning, and the dialog must look and behave exactly as it does now.

Each addComponent call here seems to take the component, grid x and y, grid width and height, then a fill value, an Insets, an anchor value and two weights. The fill and anchor are passed as raw ints. In the main layout method, resultsLabel gets fill 0 and anchor 17, titleField gets fill 2 and anchor 10, and buttonPanel gets anchor 11. The same style repeats in the add-choice dialog, where cgLab1 through cgLab3 and choiceLabelField are placed, and in the preview setup, where testPanel gets fill 1 and anchor 10. The numbers are correct, but they are unreadable, and a wrong digit during an edit would go unnoticed.

These values match the fields on java.awt.GridBagConstraints. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For anchor, 10 is CENTER, 11 is NORTH, 17 is WEST and 18 is NORTHWEST. I'll swap each literal for its named constant and import GridBagConstraints next to the other java.awt imports. Because these are compile-time constants with the same int values, the compiled behavior is the same. That's the point: this is purely about readability, and no pixel should move.

The trickiest part is not mixing up the two argument slots. Fill comes before the Insets and anchor comes after, and their value ranges differ, so a value of 2 in the anchor slot would be something else entirely. I'll map each call in its own position. promptField uses fill 1 with anchor 10, which becomes BOTH and CENTER. inputMethodPanel's choicesPanel uses fill 1 with anchor 18, which becomes BOTH and NORTHWEST. inputPanel uses fill 2 with anchor 11, which becomes HORIZONTAL and NORTH. The negative top insets on the results row and the combo box stay as they are, along with the existing comment about pulling the first row up toward the border title.

The grid width and height arguments also carry special values like 0 and -1. In GridBagConstraints these probably mean REMAINDER and RELATIVE, as in choicesList at width and height -1 and resultsPanel at width and height 0. I could name those too. But I'm not sure how addComponent passes those arguments on, and naming them widens the change. So I'll keep this to fill and anchor, where the meaning is clear, and leave the grid sizes and weights as they are. Writing the weights as 0, 1 or 1.0 is already self-explanatory.

I could have added constants to the helper panel class, or overloads that take a GridBagConstraints. That would touch other files and the helper's API for no gain. The standard AWT names are what any Swing developer already knows, so using them directly in this one file is the smallest change that fixes the readability problem. The import is the only other edit.

A test can't easily tell this apart from the current code, because the ints are identical. The useful check is a layout comparison. I'd open the dialog, the add-choice popup and the preview frame before and after, and confirm that component bounds match. Or I'd inspect the GridBagConstraints each component gets from its layout and compare their fill and anchor with the old literals. At a minimum, I'll recheck each call so that every fill value is one of NONE, BOTH or HORIZONTAL and every anchor is one of CENTER, NORTH, WEST or NORTHWEST, matching the numbers being replaced.